The volume chart's Y-axis labels show the wrong text. Instead of the localized "total", "glasses" or "drinks" words, the labels come through a helper that is handed a literal placeholder string. The labels should show the real translated resource strings for the current context.

In the label-drawing code of VolumeYAxisRenderer, for an index i inside mYAxis.mEntries, a non-negative entry gets R.string.generic_pref_total. Otherwise it gets R.string.word_glasses or R.string.word_drinks, depending on useAlternateUnit. Both lookups go through ResourceStrings.getString with a second argument that is the literal text "context.resources.getString(id)". That looks like a fallback or expression string and not a real value, so the helper probably can't resolve the resource and the label text is wrong.

I'll resolve the strings straight from Android resources, using a context from the app's global holder, AppContextHolder.getContext().getResources().getString(id). The renderer has no Context of its own, and I'd rather not thread one through the chart setup. So the holder is the least invasive option, as long as it is set early in Application startup. That still needs checking. The selection logic and the bounds check on i stay as they are. A test should check that a non-negative entry gets the "total" string and a negative entry gets glasses or drinks, following useAlternateUnit. Other callers of ResourceStrings with the same placeholder probably need the same fix.